The OTP view keeps its typed digits in a hidden input field whose class is called just `a` in the `l6` package. The name says nothing about what the class does, which makes OTPView hard to read and the field hard to find. Give the class a descriptive name and update OTPView to use it, with no change in behaviour.

OTPView holds an `editText` of type `l6.a`. It builds that field in its setup code with a match-parent, wrap-content layout, and it hands it to `setTextWatcher`, which attaches a TextWatcher. The class itself is an AppCompatEditText subclass. Its doc comment calls it the hidden field behind an OTP view, and its constructor hides the cursor and makes the text colour transparent. Nothing is wrong with how it behaves. Only the name `a` is the problem, and `b`, used for the boxes, is just as unclear. I am renaming only the input class now, to `OtpInputField`, which matches what its doc comment describes.

In this file the field's type, the place it is constructed and the `setTextWatcher` parameter all change. The class file moves along with the rename. Other places that refer to `l6.a` probably exist, and a project-wide search still needs to be done, including any XML or reflection use. The rename does not change how the field is built, so a test can simply check that typing into the field still updates the boxes the same way it did before.